Each view-model dependency helper repeats the same route-matching check and casts the builder to DestinationDependenciesContainerImpl, which throws for any other builder. These helpers should register their Hilt view model only for the matching destination, with no cast and without repeating the matching logic everywhere.

Right now EditPersonalInformationSettingsViewModelDependency compares the route of dependenciesContainerBuilder.destination.originalDestination against destination.originalDestination.route. On a match it casts the builder to DestinationDependenciesContainerImpl<*> and calls dependency with hiltViewModel<EditPersonalInformationSettingsViewModel>() and the class. That cast throws ClassCastException if the builder is any other implementation. The same block is copied across the Brand, LoginEmail, EcoPartInformation, Favorites, News, Settings and Category helpers, and some of them already import a dependency extension. I'll call the library's destination-scoped dependency(destination) { … } extension on DependenciesContainerBuilder instead. It handles the match itself and takes a lambda, so the view model is probably only created for the right destination, as it is today.

The originalDestination and DestinationDependenciesContainerImpl imports become unused. The comment above the call, which mentions the check, probably needs rewording. The other helpers get the same one-line replacement. A test should confirm that the matching destination gets the view model and that a non-matching one gets nothing. It should also check whether wrapped or dynamic destinations still match, because the old code compared original routes and I need to verify the extension does the same.